The test docs in VideoTest still tag cases with scenario codes like V1–V12 and A33. Those codes mean nothing to anyone reading the tests now. The comments should describe each case in plain words only, so readers aren't sent looking for a numbering scheme they can't find.

The class Javadoc on VideoTest lists its coverage as "(V1-V12, A33)". The doc on provincialLawsFollowWhereThePhoneIs opens with "V1:". These labels seem to point at an outside catalogue of scenarios. The prose already says what each test checks, including that provincial laws are filtered by the phone's area code as looked up on the server. So the codes add nothing, and they drift out of step as soon as tests are added or renamed. I'll drop them and keep the wording as it is, capitalising the sentence that used to follow "V1:".

I'm not moving the codes into test names or annotations. The method names already say what each test does, and a second label would bring back the same drift. Other test classes that extend AppTest probably use the same kind of code. Those still need a look, and the cleanup should happen across them together. This is comment-only, so behaviour doesn't change and no test is needed. A plain compile and run of the suite is enough.